The members injector for UploadProgressBottomSheet does nothing. Its create method drops the repository provider and returns an injector that fills no fields, so the sheet's ReaderStateHolder is never set by the DI graph. The injector should really inject the repository when members are injected. It should also write the field the sheet actually declares.

Right now RepositoryMembersInjector implements the opaque l4.b_2 interface. Its create takes a B4.a_2 provider, ignores it and builds an empty instance. Only the static injectS_repo touches the sheet, and it assigns to instance.repository. The sibling injectors for the download sheet, the dialogs and the files fragment have the same hollow shape, and they are being moved to dagger.MembersInjector with javax.inject.Provider. I want this one to match so the component can treat them all alike. I'll keep the provider in a final field behind a private constructor, have create return the new instance, and have injectMembers fetch the ReaderStateHolder and delegate to injectS_repo. I'm keeping injectS_repo rather than setting the field inline. That keeps the static entry point other generated code may call, and it keeps the replace-on-repeat contract its comment describes.

The field name also has to line up. The other injectors now write s_repo, so UploadProgressBottomSheet probably needs its field renamed to s_repo, and I still need to check that. The raw Provider forces a cast to ReaderStateHolder, so a wrongly bound provider fails at injection time. A test should confirm that injectMembers sets s_repo to the provider's value, and that a second call replaces it.